The gadget loading timer calls back through a listener named for resizing, with a method called resize. That misleads anyone reading HomeController or TimeoutTimer, because the callback really means "this timer ran out." The expiry notification should be named for what it does.

TimeoutTimer keeps a ResizeListener and calls listener.resize(timerId, timeoutMillis / 1000) once the countdown reaches zero. It sets timeoutMillis to 0 just before the call, so the seconds argument is always 0. HomeController implements ResizeListener only to pass resize on to onTimeout. Its own comment already admits the name is wrong ("the loading timer of a gadget ran out"). Nothing about resizing happens there. I want a dedicated TimeoutListener interface with onTimerExpired(int timerId, int seconds). The other choice is to keep ResizeListener and only reword comments, but that leaves the wrong type in the constructor signature and in the implements clause.

The behaviour stays the same: same arguments, same point of the call, and HomeController still calls onTimeout. I still need to check for other implementers or callers of ResizeListener or resize. If nothing else uses it, it can go. A test should pin that an expiring timer calls onTimerExpired once with its timerId.